In ImageSelection, and in BaseAttachment too, the "activity or context, else fall back to the fragment's" rule is rewritten by hand at each place that needs it. Some places do it inline, some copy the value into the field, and any new use can easily forget it. Whenever a Fragment is what was given, every read of the activity or context should resolve the same way. This avoids spurious null handling.

Right now ImageSelection stores activity, context and fragment as separate nullable fields. Each caller repeats the fallback itself. OnTakePhoto checks both context and fragment?.context. showImageSelectionOption uses activity ?: fragment?.activity ?: return. BaseAttachment does something worse. Its openSAF and getAttachmentsFromIntent write fragment?.context into the context field. That caches a value the fragment may later lose, and it only works if those entry points run first. The real need is one rule that applies to every read. Scattering it means a new read that forgets it is a latent bug.

I'll put the fallback in custom getters. For activity I'll use field ?: fragment?.activity, and for context field ?: fragment?.context. Every reader then gets the resolved value, and the call sites shrink to plain null checks. In BaseAttachment the lazy assignment goes away, so nothing is stored. This is better than an initializer that snapshots the fragment's context at construction, because a fragment isn't attached yet at that point. A value the caller sets explicitly still wins.

One detail stays the same: the options sheet is still created once with whatever activity resolves first. Tests should check that a fragment-only ImageSelection shows the sheet, and that a photo is dropped without a callback when the fragment is detached.